The hand-written view binding classes in app.ui.binding, such as SkuItemBinding, only let callers bind to a view that already exists. Callers that want a fresh view must inflate the layout themselves. Each binding should offer the usual inflate entry points that generated bindings have, so call sites stay uniform.

Today SkuItemBinding implements ViewBinding and exposes getRoot plus a static bind that takes an existing View. It has no way to create its own layout. Every caller has to know the layout resource, here R.layout.item_google_play_sku_dialog, and call LayoutInflater itself before binding. I want the two standard overloads: one taking only an inflater, which delegates with a null parent and no attach, and one taking an inflater, a parent and an attach flag.

For the second overload, I inflate with attachToRoot set to false and then add the view to the parent myself when the flag is true. Passing the parent means its layout params still apply. Letting the inflater attach instead would make it return the parent rather than the item root, and bind needs the item root. If the flag is true but the parent is null, addView will throw. That is the same contract generated bindings have, so I leave it. The imports for ViewGroup and LayoutInflater have to be added.

The other binding classes need the same pair of methods, each pointing at its own layout. NestedRecyclerBinding also needs the R import. A test should check that the inflater-only overload returns a root with no parent. It should also check that attachToParent true leaves the root as a child of the given parent, and that getRoot returns the inflated view.